The SQLite statement wrapper implements a local SqlStatement interface instead of AndroidX's SupportSQLiteStatement, so it can't be used where Room and androidx.sqlite code expect the standard statement type. It should satisfy the AndroidX statement contract fully so the database layer builds against the real libraries.

SqliteStatementWrapper wraps an android.database.sqlite.SQLiteStatement and extends SqliteProgramWrapper, which handles the binder methods over the same delegate. It declares db.SqlStatement and forwards only executeUpdateDelete and executeInsert. Generated DAO code such as TeamOptionsOptionWrapperDao_Impl is moving to androidx.room and binds through SupportSQLiteStatement. That means this wrapper has to be that type, not a local look-alike. Switching the interface means also implementing execute, simpleQueryForLong and simpleQueryForString. Each one simply forwards to the delegate.

I'm keeping the forwarding style instead of reworking the class. simpleQueryForString is declared String? because the platform method can return null. SqliteProgramWrapper probably needs to implement SupportSQLiteProgram for the bind and close methods to line up, so I still need to check that. A test should run each forwarded method against a real database. It should confirm that executeInsert returns the row id, simpleQueryForLong returns a count, and simpleQueryForString passes a null result through.